The SwipyRefreshLayout test builds its own fake finger drag from raw touch events. Other tests repeat the same event plumbing with small differences. Tests should share one drag helper, so touch simulation behaves the same everywhere and stays in one maintained place.

Right now SwipyRefreshLayoutTest.drag builds a gesture by hand. It sends an ACTION_DOWN at x 240 and fromY, then four evenly spaced ACTION_MOVE events, then ACTION_UP at toY, all timed from SystemClock.uptimeMillis. AppTestSupport.pullDown already does the same four-move pattern, but with fixed coordinates (x 10, from 10 to 410). ShopListsTest has yet another variant with two moves. The fix is to generalise pullDown into a drag(View, fromY, toY) in AppTestSupport and keep pullDown as drag(layout, 10, 410). The local drag then just delegates to it, and the SystemClock and MotionEvent imports go.

One detail changes. The shared helper uses x 10 instead of 240, so the horizontal position moves. A vertical-only swipe layout probably ignores x, but I should check that the existing SwipyRefreshLayout assertions still pass with it. ShopListsTest should switch to pullDown, which means it now uses four moves instead of two, so its spinner-visible check needs a look as well.